When emoji is disallowed in the bottom input dialog, the text field ends up with an input type that has no class set, so keyboards may not treat it as a normal multi-line text field. Typing should behave like regular text entry, with sentence capitalisation, while emoji stay hard to reach.

In BottomInputDialog, when allowEmoji is false, the input's type is set to TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined, with no input class. Android expects an InputType to carry a class, and the flag and variation bits only mean something under TYPE_CLASS_TEXT. Without a class, a keyboard may ignore the flags or fall back to some unexpected layout, so the multi-line and capitalisation intent probably does not reach the IME.

The fix is to add TYPE_CLASS_TEXT to the same combination. I am keeping the email-address variation, because the comment explains that it is what hides the emoji key on many keyboards. I am not switching to a different variation. The allowEmoji true path is left as it is. A test should check that, with emoji disallowed, the input's type has the text class bits set along with the multi-line, cap-sentences and email-variation bits.